In the balance reconciliation code for this bank, `BankReconciliationRequest` values are still called `bankReceiptRequest`, a name left over from the receipt feature. That makes the reconciliation flow misleading to read. The reconciliation classes should use names that match their types, and behaviour should stay the same.

`GetBalanceReconciliationInfo.pack` takes a `BankReconciliationRequest` but names the parameter `bankReceiptRequest`. It passes `getRequestStr()` with the biz code to `ReconciliationPacker.dQLT07RequestPack`. `parse` in the same class already uses `bankReconciliationRequest`, so the class is inconsistent with itself. I'm renaming the `pack` parameter to `bankReconciliationRequest` and leaving the call itself unchanged.

The same wrong name shows up elsewhere, so those places change too:
- `GetBalanceReconciliationList.pack`, whose argument is ignored anyway.
- The locals in `BankBalanceReconciliationFeedBack` and `BankReconciliationFetchListImpl`. The fetch loop reuses one request and overwrites `requestStr` for each statement, and that reuse stays as is.
- `downloadListDetails` in `BankReconciliationDownloadImpl`, which becomes `reconciliationDetails`.
- The redundant parentheses around the `ReceiptException` message, which I'm dropping.

These are all local names or method parameters, so callers are unaffected and there is no logic change. Existing tests should still show the same DQLT07 message for a given `requestStr` and biz code.